The DAO factory accessors and the job store write method go by different names in different tasks: `getStore`/`store` in some places, `jobInfoStore`/`storeJob` in others. These names should become one consistent, descriptive set, `getJobInfoStore` and `savePrintJob`, used the same way everywhere. Then every task that records a print job reads alike and follows the shared API, and the tasks can be maintained together.

In DirectPrintJobTask, the success path builds a PONPrintJobInfo from the job headers and the parsed response, and the failed-upload path builds one from the job headers with a FAILED status and the response status code. Each path then fetches the unsaved store with DaoFactory.getStore(currentActivity, false) and the saved store with getStore(currentActivity, true), skips any store that comes back null, and calls store(currentActivity, info) on each. The factory and store interface are moving to getJobInfoStore and savePrintJob. The upload tasks, the dispatcher and the pending-jobs task switch over together, so this class has to follow or it will stop compiling. I'm keeping the change to a pure rename. The repeated unsaved-then-saved block is an obvious candidate for a shared helper in PrintJobTask, but pulling it out now would mix a restructuring into an API rename across many files.

Behaviour must stay exactly the same. The order is unsaved store first, then saved. The null checks stay, and the same info object goes to both stores before the outcome is reported to the history page. I don't expect a new test. What matters is that the project builds against the renamed DaoFactory and JobInfoStore. Existing coverage of the direct print path should still show a job recorded in both stores for success and for failure. Any remaining callers of the old names elsewhere in the project still need a look.